The stored entry-point value, which every request should carry, is reached in too many ways across the app: a companion accessor, a nested EntryPoint holder with both get() and getValue(), an instance property, a separate provider class, and a getEntryPoint() helper. The store is now a single process-wide object. The request handler and every other caller should read and write it through that one route, and nothing should go through the old ones. The build depends on this, and so does making sure every request and tracking event sees the same value.

Today every request method in SOARequestHandler reads the entry-point value with EncodedValueStore.Companion.getValue(). It passes the result to the Retrofit interface right after AppConstants.OS and before evtReferrer. This holds for the discover, onboarding, refine and search calls, the shortlist calls, short code, photo upload and save, update request, intents, report misuse, unblock, delete-from-shortlist, save request and connect, the onboarding interest request and the toggle update. The photo upload and savePhotosApi take their token from getToken(). The others use the "abc" preference.

The need comes from how EncodedValueStore is declared. It is becoming a plain Kotlin object and stops being a class with a companion. Once that happens, Companion no longer exists for Java to reference, and every one of these call sites stops compiling. The other callers show the same drift. Some use EntryPoint.get(), some EntryPoint.getValue(), some instance.value or instance.getDecodedValue(), some EntryPointProvider.getEntryPoint(). The Kotlin tracker calls getEntryPoint(). All of them now have to agree on a single getter and setter.

For Java, the natural route to a Kotlin object is EncodedValueStore.INSTANCE.getValue(). The other Java files, such as the adapter, the inbox component and fragment, BaseActivity and StoppageApiController, are moving to that same form. Kotlin callers like LaunchTypeResolver, PaymentUtils, LoginRepositoryImpl and ProfileMarkAsViewedTracker call getValue(), setValue() and getDecodedValue() on the object directly. I could try to let Java call EncodedValueStore.getValue() statically as well. Whether that works depends on how the object's members are exposed, and I would need to check that rather than assume it. Using INSTANCE works for a Kotlin object either way, and it matches the sibling Java files. I don't want a leftover companion shim, because that would keep exactly the second route this cleanup is meant to remove.

The behaviour of the handler must not change. I am only changing the receiver of the call, so the argument order, the version string "9.1.2", the API key placeholder positions and the token choices all stay as they are. The value can be empty: BaseActivity clears it to "" after more than forty minutes since the last pause, and otherwise restores it from the EVTPTVAL preference when that preference is stored. Probably it can also be null before anything is set. The handler does no checks of its own and passes through whatever the store holds, and that stays the same. LoginRepositoryImpl writes a JSON error string into the store through setValue. Every request after that carries it, just as before.

Other code has to move in step. That includes the Java callers listed above, the import in InboxFragment switching to com.zalvara.android.di.EncodedValueStore in place of the entry provider, and the Kotlin callers. RegistrationActivity also switches from InjectorHolder.INSTANCE to InjectorHolder.getInjector(), so the injector holder's shape is changing in the same sweep. Any remaining reference to Companion, EntryPoint, instance or EntryPointProvider anywhere still needs a search before this builds.

A test should set a value through the store's setter, invoke a couple of handler methods against a mocked Retrofit interface, and assert that the argument in the entry-point slot equals that value. It should cover one method that uses getToken() and one that uses the "abc" preference. It should then clear the store to "" and check that the next request passes "", which pins down that reads are live rather than cached in the handler.